The update and download handler is hard to read and review. It is full of bare numbers for Android API levels, intent flags, download notification visibility, DownloadManager status and error codes, and notification importance. It also uses meaningless local names such as columnIndex, columnIndex2 and so on, plus some clumsy regex and cast code. Anyone checking whether a status or error message is mapped correctly has to look the numbers up by hand. I'd like the file cleaned up so its intent is obvious. Behaviour must stay exactly the same: same replies, same file names, same intents.

The handler answers method-channel calls to download a payout certificate, download and install an app update, report notification state, open settings, query download progress and report the current build number. It works, but almost every Android decision is written as a literal. There are SDK checks against 26 and 28, addFlags(1), addFlags(67108864) and addFlags(268435456), setNotificationVisibility(1), importance compared with 0, switch cases on 1, 2, 4 and 8 for status, and a comparison with 16. Failure reasons run from 1001 to 1009, and paused reasons use 1 to 3. A reader can't easily confirm that case 1006 really is insufficient space, and that is the whole risk here.

I plan to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.O and P, Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, NotificationManager.IMPORTANCE_NONE, and the DownloadManager STATUS_*, ERROR_* and PAUSED_* constants. These are compile-time int constants, so they are legal switch labels and compile to the same values. Every comparison keeps its operator: the >= checks, the < in the install path, the != STATUS_PAUSED branch and the != IMPORTANCE_NONE check. I'll update the comment next to the importance check so it names the constant. I'm not changing which codes get which messages, and the default branches stay as they are.

The cursor reads in the status query store column lookups in columnIndex through columnIndex5. I'll rename them after what they hold: statusColumn, reasonColumn, localUriColumn, bytesColumn and totalColumn. The >= 0 guards and the -1 and null fallbacks stay untouched, because the column lookup can return a negative index and those fallbacks matter.

Both filename sanitizers build a Pattern each time and call matcher().replaceAll. String.replaceAll with the same regex and the same "-" replacement does the same thing, and I'll rename the temporary from replaceAll to replaced so the variable no longer shares a method's name. Dropping Pattern also lets me remove the java.util.regex.Pattern import. The blank check and the fallback names "payout-certificate.png" and "pip-sync-update.apk" stay. Two smaller cleanups also don't change behaviour. One is the (Object) cast on loadLabel inside the title concatenation, since string concatenation on a CharSequence already calls toString. The other is the explicit (long) cast on versionCode, since boxing through Long.valueOf widens the int anyway.

I'm deliberately leaving the string literals for intent actions and column names ("status", "reason", "local_uri" and so on) as they are. They already say what they mean, and changing them buys little readability for more churn. I'm also not restructuring the large nested if and switch blocks, because that would turn a mechanical, value-preserving cleanup into a logic change that needs its own review.

Nothing outside this file should need to change, since the channel method names, reply keys and reply values stay the same. For testing, the main thing to pin down is the status mapping. A fake cursor with each STATUS_* value should produce the same label, and each failure and paused reason should produce the same message text as before. That includes the default branches for unknown codes. A check on the sanitizer should show that runs of disallowed characters collapse to a single "-", and that blank results fall back to the default names. Confirming the install intent's flags and the SDK gating on devices above and below API O would round it out.